On some screens, text on the action bar is drawn in the same colour as the bar itself, so it cannot be seen. The Teachers screen's title and back chevron and the Transactions screen's back chevron are affected. Bar text should stand out from the bar, and tests should catch this if it breaks again.

The shared test helper class has steps for signing in on the device and for acting as another account over HTTP. It has no way to read the bar's appearance. The tests check screen text but never colours, so they pass even when the title or chevron matches the bar colour. To assert contrast I need the bar's colour for any view on it. I will add a small static helper. It walks up the parents from the given view until it reaches a NemoActionBar, then returns the colour of that bar's ColorDrawable background. A caller can then compare that against the view's getCurrentTextColor.

Walking up from the view avoids needing to know how each screen builds its bar. It assumes a ColorDrawable background and that the view really is inside a NemoActionBar. If either is false, the loop fails with a cast error on the first non-View parent or a ClassCastException. That failure is acceptable in a test. The Teachers and Transactions tests then assert that the text colour differs from the bar colour. The real colour fix in the app code still needs a look.